The custom refresh footer sizes its progress icon, spacer and minimum height through an unclearly named `SmartUtil.c` helper. The code should use the dp-to-pixel helper under its readable name, so the footer keeps its 20 dp icon, 20 dp spacer and 60 dp minimum height.

CustomerRefreshFooter adds its progress image and a Space, each 20 by 20, and sets a 60 minimum height. All three values are converted through `SmartUtil.c`. The comments say these are dp sizes turned into pixels, but the name `c` does not say that. I'm switching these calls to `SmartUtil.dp2px`, which states the conversion plainly. I'm using the library helper instead of a local extension or manual density math so the footer scales the same way the refresh library does. I'm not changing any sizes, and the text view stays wrap-content with 12 sp text.

Other files probably call `SmartUtil.c` too, so I'll search the project and change them in the same step. I also need to confirm that the SmartRefreshLayout version in use exposes `dp2px` as a static that takes a float. A test or screenshot check on a few screen densities should show the icon and spacer still at 20 dp and the footer at least 60 dp tall.